In the add-bank-account screen, the locals inside requestAddBank are named news, newn and newbn. These names say nothing about the account name, account number and bank name they hold. I want them renamed so the function reads clearly, with behaviour left exactly as it is.

requestAddBank reads three trimmed values. It takes the account holder name from edit_nama_akun, the account number from edit_nomor_rekening and the bank name from txt_nama_bank. If the bank name contains "Bank", every "Bank " occurrence is stripped. Then it calls presenter.addBank with the three values. The logic is fine, but news, newn and newbn give no hint of what each one holds. I'll rename them to nama, noRekening and namaBank to match the widget names and the Indonesian wording used elsewhere. The same kind of cleanup is under way in the other screens, for example listType for TypeToken locals.

This is purely local. The argument order to addBank stays nama, noRekening, namaBank, so the presenter needs no change. I'm deliberately keeping the "Bank" check and the replacement unchanged. That includes the quirk where a name containing "Bank" with no following space is sent as is. There's no new behaviour for a test to cover. An existing or new check only needs to confirm that "Bank ABC" still reaches addBank as "ABC", with the other two values in their usual positions.